Disconnecting the card reader and connecting again does not work: after DisconnectDevice, ConnectDevice never starts a new worker, so the reader stays dead until the object is recreated. Separately, on Windows versions other than Vista, NT or 7, the native library path gets no directory prefix, so loading can pick the wrong library. Reconnect should work, and every Windows host should get the prefix.

Right now DisconnectDevice only sets workerThreadStop. The worker notices the flag after its current iteration, and the DisconnectDevice comment says that can take up to about 200 ms. Because worker is never cleared, the `worker == null` check in the connect path fails, and a second connect silently does nothing. I will interrupt the worker so it wakes from any sleep, and set worker to null so the next connect builds a fresh thread. I am not joining the thread, so the old worker may still be finishing while a new one starts. Both threads read workerThreadStop, so I still need to check where that flag is reset on connect. If the new connect resets it to false before the old thread sees true, the old thread could keep running. I also need to check that the worker loop copes with InterruptedException.

In SetupJNI the prefix logic only covers isVista, isNT and isWindows7, so Windows 8, 10 and later fall through. The clearest fix is to also accept any os.name that contains "Windows". The inner check already uses the same test, and the 64-bit sysWOW64 branch stays the same. Tests should pin down that connect, disconnect, connect leaves a live worker, and that a Windows 10 os.name gets the prefixed path.